The game detail and home screens call helpers through several inconsistent names for the same jobs. Inflaters are obtained via `LayoutInflaterUtil.getInflater`, and fragments are opened with `FragmentHolderActivity.startFragmentInActivity` or `start`. These helpers are being consolidated under single canonical names across the project. The new-game detail fragment should use the unified names, keep compiling, and behave exactly as it does today.

Today this fragment gets its inflater from `LayoutInflaterUtil.getInflater(_mActivity)` in two places: `getViewWelfare` and `createTopMenuView`. It opens screens with `FragmentHolderActivity.startFragmentInActivity` in `onRechargeDiscountClick` and `onPickUpVoucherClick`. The helper APIs are being renamed project-wide. The inflater accessor becomes `from`, and the various fragment-launch entry points collapse into `startFragment`. Once that happens, the old call sites here stop resolving. The fix is a straight rename at each call site. I don't want to keep aliases for the old names, because the sibling fragments and `BTGameDetailActivity` are moving to the same names in the same change, and leaving old names around would bring the inconsistency back.

Behaviour must not shift. Both inflations still pass a null parent, so the root layout attributes are still dropped, just as the comments say. `createTopMenuView` still has to set layout params explicitly afterwards. The `checkLogin()` guard on the voucher click stays exactly as it is, and the same `StrategyFragment` and `UserManagementFragment.newInstance(3)` arguments are passed. I should probably confirm that `startFragment` takes an Activity and a Fragment with the same semantics as the old method. A quick check is enough: the project builds, and tapping the recharge-discount and voucher entries opens the same screens as before, with the welfare tab and top menu items laid out unchanged.